Notification code passes the requested game slug and records analytics using hand-typed strings that must match other places in the app, such as the extra key the main screen reads. A single typo would silently break game deep-linking or split analytics. Sender and readers should share the same names.

Today the notification builder puts the slug on the SplashScreen intent under the literal "requested_game". MainActivity reads it through its REQUESTED_GAME_EXTRA constant, and the promotion receiver reads the literal again. The only thing keeping these in step is that three separate spellings happen to match. The same goes for the event fired on every posted notification, which uses raw "internal_notifications" and "auto_open". "auto_open" is also the action MainActivity uses under "notifications" when opening a game from a notification, so the two meanings are easy to mix up.

I'll have the builder use MainActivity.REQUESTED_GAME_EXTRA and named Tracker constants, matching the sweep across the receiver, MainActivity and the download code. Reusing MainActivity's existing key, rather than adding a second copy here, keeps a single source. I still need to check what value the promotion-action constant holds. If it differs from "auto_open", reports will show a new action name. Generic notifications keep sending an empty slug. A test should check that the built intent's extra key is exactly what MainActivity reads, and that the posted event carries the expected category and action.